On the app detail screen, when a download finishes it installs the APK of whatever app the screen is showing. If the finished download belongs to a different app, the wrong file gets installed. The install should use the file of the download that actually completed.

In `receive`, the handler looks up the appid for `completeDownloadId` through `mDbManager.getAppIDByDownloadId`. It then hands `apkFilePath` to `Utils.installApk`, and `apkFilePath` is the field for the app currently on screen. Any completed download, including another app's, therefore installs this screen's file. The fix is to resolve the file from the download record itself with `mDbManager.getFileurlByDownId(completeDownloadId)`, the same way the appid is already resolved from it. The other option is to ignore completions for other apps, but that drops their installs entirely, so I'd rather not. If no record exists, the lookup probably returns null or empty, and that case still needs a look. The test should open app "1", insert a record for app "2" with download id 77 and its own path, fire the receive, and assert that the started intent's data path is app 2's file.

Separately, the related-apps refresh in the else branch only calls `notifyDataSetChanged()`. I'll rebuild it instead with a new `SoftRelateGridAdapter` over `relateApp` and `imageLoader` set on `relateAppGridview`, so the grid picks up the new list reliably.